The SDK helper for checking whether an input field's text equals a given string has an unclear name, `n8.D`. Screens such as QpayInput call it for the description counter and the empty-amount check, so readers can't tell what it does. It should read clearly, with unchanged behaviour.

In QpayInput, `n8.D(descriptionInput, "")` decides whether the description counter shows 0 or `fj.a(descriptionInput)` out of 200. `n8.D(amountInput, "")` triggers the empty-amount warning dialog. The name `n8.D` says nothing about its purpose, and the same call is repeated across many screens: beneficiary add/edit, top-up, QR payment, gift selection and intra/fast transfers. I want a descriptive name, `ViewHelpers.textEquals`, that states it compares a view's text with a string.

This is a rename only, so I keep every call site's arguments and conditions exactly as they are. The counter logic and the dialog flow stay untouched. Every file that imports `n8` needs its import and calls updated together, or the build breaks. The same pass covers `xd.p` becoming `StringHelpers.appendIntAndString`. The unclear `fj.a` stays for now. A test should pin down behaviour. An empty amount still shows the warning and returns early, and an empty description still shows a 0/200 counter.